When Android kills the app in the background and later recreates the word details screen, the screen crashes. The word it should show was never handed over, because that only happens when the user picks a word. In that case the screen should simply close and not crash. A test should cover this.

Details keeps the selected word in a static Row field that only Show sets, and onCreate reads it through showWord. If the process dies while Details is on top, the system recreates the activity with a saved-state Bundle. Show never ran in the new process, so Row is null and showWord probably dereferences it and crashes. I could try to carry the row through Intent extras or saved state. That means making TRow parcelable and changing how Show hands the row over, which is a wider change than this needs. Checking Row for null right after super.onCreate, then calling finish() and returning before setContentView and the ad setup, is enough. The user lands back on the list. I also need to update the Row javadoc so it describes this path.

The test in DetailsTest should pin the recreate case down directly. It clears the static Row by reflection, because it is private and another test may have left it set. It then builds Details with create(new Bundle()) to mimic a restore, and asserts isFinishing() instead of a crash. The existing tests that go through Show should still pass, since Row is set there.